The shared AppConstants fields that carry a GIF search have misleading names. The category id for a GIF search lives in a field called wallpaperSearchQuery, and the typed or tapped text lives in gifSearchQuery. These names make the search hand-off hard to follow. Rename them to say what they hold, without changing behaviour.

Right now, tapping a category with the "cats" tag in CategoriesFragment2 puts the category title into AppConstants.gifSearchQuery and the category id into AppConstants.wallpaperSearchQuery, then opens "search_gif". Submitting the search view sets only gifSearchQuery. SearchGIFActivity reads both fields. It shows the query as the toolbar title and builds the request URL from the query plus "&gcat_id=" and the id. So the field named like a wallpaper query actually holds a GIF category id. This is a naming problem, not a logic bug. The rename goes across the project: searchQuery holds the text and gifCategoryId holds the id. Other misleading AppConstants names get the same treatment, such as darkMode becoming gifCategoriesEnabled and wallpaperList becoming gifList.

Every writer and reader has to move together, or the build breaks. That covers this fragment, WallpaperFragment2's category tap, SearchGIFActivity and its doc comment, and the tests that set these fields. One edge case stays as it is. A typed search does not reset the category id, so it probably still carries over the id from an earlier category tap. A test should pin down two things. After a category tap, the search URL should carry both the title and the matching gcat_id. After a typed submit, the toolbar title should equal the query.